The signed-in user's model class is called UserInfo2, a name that says nothing about what it holds and suggests some older version exists. It should carry a clear, descriptive name everywhere it is used, tests included, so the account code reads plainly.

Right now the model that Accounts.signIn returns, that AccountStore.handleLoginSuccess accepts and loadUserInfo hands back, is UserInfo2 in the user.model package. It is built by parseFromJson from the login and registration responses, travels as a Serializable extra under "_user", and is the owner of AlipayInfo and ApiResponse. The "2" suffix is unclear and misleads readers, and because the type reaches activities, fragments, receivers and test support, every reference has to move together or the build fails. I am renaming it to UserProfile rather than adding an alias or wrapper class. A second name for one thing would keep the confusion alive. Field names are left as they are. This includes ConfirmGetFragment's userProfile, the local info2, and userInfo2, so the change stays a pure type rename. These locals can be renamed separately.

In this settings test only the import and the type of the variable holding the signIn result change. The logout and expired-session behaviour it checks stays as it is. One thing still needs a look: whether a UserProfile object serialized under the old class name might still be read back from disk or from the "_user" extra. I also need to check whether the class declares a fixed serialVersionUID. The existing tests that sign in, including this one, WebPagesTest and MoneyRecordsTest, should keep passing unchanged apart from the type. That confirms the rename touches no behaviour.